The generated view-binding classes in this module, including ItemSgyDspListBinding, depend on a set of cn.eltetor types: ViewBinding, ViewFinder, NonNullParam, Nullable2 and NonNull2. The classes that depend on them are inconsistent with each other. Some use NonNullParam and others use NonNull2. Some call findChildView and others call findChildViewById. They should depend on the standard AndroidX view-binding and annotation APIs instead, with identical behaviour. The point is that they work with normal tooling and nullability checks, and that every binding class in the module follows one convention.

Right now ItemSgyDspListBinding implements cn.eltetor.ViewBinding and looks up its three children (iv_img, tv_count, tv_title) through ViewFinder.findChildView. Its root field, view fields, constructor parameters and factory methods carry NonNullParam, and the optional parent in inflate carries Nullable2. The overall shape is the usual generated binding. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates without attaching, then attaches if asked, and passes the root to bind. bind sets id before each lookup and breaks out of a labelled missingId block on the first null.

The problem is the dependency, not the logic. These annotations and helpers are a local family with at least two spellings: NonNullParam in this class and the HDZQ list binding, NonNull2 in the carousel bindings. The lookup helper also comes in two forms, findChildView and findChildViewById. Lint, Kotlin interop and IDE nullability inference recognise androidx.annotation.NonNull and Nullable, not these custom names. So callers written in Kotlin probably see platform types rather than proper non-null ones. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the module the same contract the real view-binding library uses.

I am doing a plain substitution rather than writing a compatibility shim or keeping the cn.eltetor types as aliases. A shim would keep two vocabularies alive, and the inconsistency is the thing I want gone. Touching each class's imports, annotations and lookup calls keeps the bodies exactly as they are. That matters because the labelled-break pattern and the order in which ids are set decide which missing child gets named in the exception, and I don't want to disturb that order. The ViewBinding interface only asks for getRoot, and getRoot here already returns the ConstraintLayout with @Override. Swapping the interface should type-check as long as androidx.viewbinding is on the module's classpath. I still need to confirm that dependency in the build file, along with androidx.annotation.

The same edit has to go into every binding class that imports cn.eltetor: the HDZQ list item, the ZNH and YW carousel home layouts, and probably others in the module. I'll search for remaining cn.eltetor imports afterwards. Once nothing references those classes, they can probably be deleted, though I'll check whether anything outside the bindings uses them first. Generic type inference on findChildViewById has to resolve to RCImageView and TextView the same way the old helper did. The AndroidX method is generic over the View type, so the assignments should compile unchanged.

A test should inflate item_sgy_dsp_list and check that bind returns non-null ivImg, tvCount and tvTitle, and that getRoot is the inflated ConstraintLayout. It should also check that bind on a root missing one of those children still throws with the first missing id's resource name, and that inflate with attachToParent true actually attaches to the parent. A compile-level check that no cn.eltetor import remains would catch any stragglers.